The header dialog content builder lays out its column, header row, close icon and sample image through opaque layout helpers: o2_2.d, o2_2.k, o_2.q, m_2.f and m_2.d. Nothing at the call site says what they do, so it is hard to tell which modifier fills the width, which sets padding or size, and which arrangement is used. The code should express the same layout with the standard Compose modifiers and Arrangement values, so it can be read and maintained. The appearance must not change: same widths, same padding values, same icon size, same arrangements.

Today the column modifier starts from o2_2.d(Modifier, 1.0f) and then gets a clearGray background with a rounded corner of f. The comment says f is 8, and that same value also feeds the row's last two padding values. The column arrangement comes from m_2.f(). The header row modifier is o_2.q wrapped around another o2_2.d(Modifier, 1.0f), with 16f, 12f, f and f. The row arrangement is m_2.d(). The close icon modifier is o2_2.k(Modifier, 24f), and the sample Image again receives o2_2.d(Modifier, 1.0f). None of these names explains itself, which is the whole problem. The behaviour is fine; only the readability is not.

The other screens changing alongside this one settle the mapping, so I am not guessing. o2_2.d with 1f is fillMaxWidth, o2_2.k is size, m_2.f() is Arrangement.Top and m_2.d() is Arrangement.SpaceBetween. The four-value o_2 padding helpers take values in the order start, top, end, bottom. That makes the row padding padding(16.dp, 12.dp, f.dp, f.dp), which matches the existing comment about the order 16, 12, 8, 8. I keep f as the shared variable and convert it with .dp, rather than writing 8.dp twice. That way the coupling the comment describes still holds: changing f moves both the corner and the padding. fillMaxWidth keeps its explicit 1.0f fraction to mirror the current argument.

I will not touch the remaining opaque calls in this pass: d0.a for the column policy, a2_2.a for the row policy, the t_2 and g_2 node helpers, and r0_2.J for strings. Their flag arguments, such as the 54 passed to the row policy, are tied to how the composer is driven. Replacing them is a separate and riskier job. Restricting the work to modifiers and arrangements keeps it mechanical. The file needs imports for fillMaxWidth, padding, size, Arrangement and dp. I should probably check afterwards whether any o2_2, o_2 or m_2 references are still used here, but none remain in the parts I am editing.

The main edge case is argument order in padding. Swapping top and end would silently shift the header. The other risk is picking the wrong Arrangement constant, since SpaceBetween is what pushes the close icon to the far edge of the title row. A test should pin the rendered layout. It should check that the header row spans the full width with insets of 16, 12, 8 and 8 dp in that order, that the close icon measures 24 dp, that the title and icon sit at opposite ends, and that the image fills the width. A screenshot comparison against the current rendering would catch any regression.